Many lambdas, coroutines and composable callbacks in the codebase return the Unit value through an unclear alias, `J1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to a cryptic holder. Every Unit return should use the standard singleton directly.

In `CleanupCoroutine`, the entry method builds a fresh instance through `i`, runs it with a Unit value taken from `J1.n_2.a`, and returns that same value. The resume body also falls back to `J1.n_2.a` after catching a throwable and passing it to `EmulatorUiKt.createFailure`. The local is already typed `kotlin.Unit`, so the field probably just holds the Unit singleton. I still need to confirm that, because if it were a different object, callers comparing by identity would notice a change.

Replacing the reference with `kotlin.Unit.INSTANCE` is a one-token swap, and the same swap is needed across the other `W1.*` implementers and action classes, such as `PageCardContent` and `UnitAction`. Once nothing uses `J1.n_2.a`, that holder could be removed, which is better than wrapping it in another alias. A test should check that the coroutine's invoke returns `kotlin.Unit.INSTANCE` by identity, both on normal completion and after a caught failure.